Every virtual-classes screen that opens a class (all programs, program details, my list, landing) goes through a loose top-level helper to build the class screen's intent. Other screens are opened through their own activity, e.g. `VirtualClassesProgramDetailsActivity.createIntent`. Opening a class should work the same way, so the class screen itself defines how it is started and which extras it expects.

Today `goToVideoDetails` in `VirtualClassesListActivity` calls `videoDetailsIntent(this, videoId, iconUrl)`, a free function in the video_details package. The class screen's injection module reads the video id and icon URL from the activity intent using `EXTRA_VIDEO_ID` and `EXTRA_ICON_URL` on `VirtualClassVideoDetailsActivity`. If a missing extra is read, it becomes an empty string through `orEmpty`. The code that writes those extras and the code that reads them should live together. I want a `createIntent(context, videoId, iconUrl)` on the activity's companion, matching how program details is opened. I could keep the free function and only point it at the constants, but that still leaves two ways to start the screen.

Every caller has to switch: this list activity, program details, my list, and the landing fragment, which passes `requireContext()`. Then the old helper can go, which I still need to confirm. A test should check that `createIntent` targets `VirtualClassVideoDetailsActivity`. It should also check that it stores both values under the same keys the module reads, so the presenter arguments come back non-empty.